Calls into ItemViewHelpers use several names for what seems to be a single helper per purpose. Index and range messages call concatParts, while other callers use names like createImageFetcher, checkParameters, requireParameter and parameterAt. The helper names should be consistent so each purpose has one shared helper across callers.

This class checks index bounds in two places. One rejects index < 0 || index >= size, and the other rejects index < 0 || index > size. A third check throws when fromIndex > toIndex. Each one builds its exception message through ItemViewHelpers.concatParts, passing literal pieces and the int values. The helper is being consolidated so string joining goes through a single concat, and the other call sites move in the same pass. The image fetcher and factory lambdas now call createCounter. The parameter lookups now call resolveDependency.

I only rename the call. The bounds conditions, the exception types and the argument lists stay exactly as they are. I don't inline string concatenation, because that would make this class differ from the shared convention. Any remaining caller of concatParts probably needs the same update, and I still need to check whether that helper is removed. A test should confirm that out-of-range indices and fromIndex > toIndex still throw. It should also confirm the messages still read "index: …, size: …" and "fromIndex: … > toIndex: …".